The view-model factories take the application state store as `th.g_2<AppState>`, a type whose name says nothing about what it is. Anyone reading or wiring these factories has to look up what `g_2` means. The store should appear under a readable name, `redux.Store<AppState>`, across the factories, with no change to what the factories build.

In this file, HolderFactory builds an EnterEmailViewModel from a store provider and an UnauthedOnboardingTracker provider. It imports `th.g_2`, and that type appears everywhere the store does: the `storeProvider` field, the constructor, `create`, and the static `provide` method. The class Javadoc already talks about "the store", so only the type name is unclear.

The fix is to import `redux.Store` and put `Store<AppState>` wherever `g_2<AppState>` is now. Constructor logic, field assignment and the `new EnterEmailViewModel(store, tracker)` call stay as they are. I am not adding an alias or wrapper type, because two names for one type would leave the ambiguity in place. The other factories change in the same way: StoreProviderFactory, StoreFactory, SearchFactory and PaymentFactory use the import, and StoreViewModelFactory, AppStoreFactory and StoreServiceFactory use the fully qualified `redux.Store`. Some Javadocs mention `g_2` and need updating. This only compiles if `redux.Store` is the actual class the `g_2` references resolved to, and if EnterEmailViewModel's constructor accepts it. I still need to check that, and to search for other `th.g_2` references. The compile is the main check. A small test can confirm that `provide` returns a view model built from the given store.